Exporting a page from a PDF opened in PagesView needs to work for tall documents, and the image must end up exactly at the path the caller gives. A page taller than it is wide (for example 1000 by 1800) should open normally. Saving it to a folder and file name with upper-case letters and a ".PNG" extension should write a non-empty image there, not fail or land under a changed name.

I want a Robolectric test that pins down both behaviours end to end. It builds a real PDF with iText using a page of 1000 by 1800, opens it through PDFHelper.openPdfFile with a listener, and waits until onPostLoadPDF reports 0. It then calls pagesView.savePdfImage with a path under an "Export" directory and a file named "Page.PNG", expects 0 back, and checks that the file exists with content. The nearby tests already check open errors such as ERROR_MSG_PAGE_OUT, so this one covers the successful path. I still need to check how savePdfImage handles the path. It may rewrite the name, lower-case it, or compare the extension case-sensitively, and a tall page may trip a size or aspect check during load or render. Whatever the cause, the fix should leave the caller's path unchanged.

I create the directory before saving, so the test checks path handling, not directory creation. The test closes the PDF at the end so later tests do not inherit an open document. Checking for a non-zero file length catches an export that reports success but writes nothing, or writes somewhere else.